Course screens show the wrong subject category. A course filed under information technology appears as "#科学探究  /四年级" on the course details page, as "四年级/科学探究" in my purchased courses, and as "科学探究/三年级" on the information-technology homework tab. Homework submission details also repeat the grade, showing "三年级三年级(1)班". Every label should show the real subject and the class name once, so users are not misled.

The study tab, the course details page and the purchased-course list all name the course's category "科学探究". Yet the homework list reaches these tasks through the `tv_information_technology` tab, so the subject should be 信息技术. The tests assert the wrong label, probably because the fixture category names, or the code that resolves a category id to a name, are mismatched. A second slip sits in the submission-details grade: the grade name is prepended to a class name that already contains it. I still need to check whether that happens in the fixture or in the adapter that builds `tv_grade`. I will fix the category and class data at their source, not with display-side string fixes, so every screen reads the same corrected value.

The tests then have to follow. In this class, the study tab must contain "信息技术" next to "趣味电路", "劳动技术" and "中式面点". The course details page must show "#信息技术  /四年级", and the rest of that assertion stays as it is. Elsewhere, my-courses must show "四年级/信息技术", the homework task list "信息技术/三年级", and submission details exactly "三年级(1)班". These checks pin the label format, so any leftover mapping error or duplicated prefix fails loudly.